When the friendship data finishes loading, the owning screen runs its magic-effect list setup instead of its friendship list setup. The magic-effect loader has the mirror-image mistake. As a result, each section is built at the wrong moment and may show stale or empty items until the other load happens to complete. I want each loader to trigger the setup for its own section once its data is ready. The friendship items must also land in the same shared lists the friendship screen now reads, so the section reliably shows what friendship.json contains.

FriendshipLoadTask fetches friendship.json in the background. It resets the five static lists on FriendshipItems: showImages, filterNames, filterZips, videoLinks and photoNumbers. It then fills them from each entry of the "Applications" array. In onPostExecute it calls owner.setupMagicList(), wrapped in a try that swallows any exception. MagicEffectLoadTask does the reverse: it loads magiceffect.json and then calls owner.setupFriendshipList(). The two callbacks are crossed. When friendship data arrives, the magic list is rebuilt from whatever its lists hold at that moment, and the friendship list only gets built when the magic load completes. Whether a section looks right depends on which request finishes last.

The fix for this file is to call setupFriendshipList() from FriendshipLoadTask. I make the matching swap in MagicEffectLoadTask so that it calls setupMagicList(). I could move the list-building into the tasks themselves, but that would pull UI work out of the owner. The callbacks already exist, so pointing each task at its own one is the smallest correct change.

The data holders are being renamed across the loaders. MagicEffectItems becomes ListHolderD, LoveTestItems becomes ListHolderC and EntertainmentItems becomes ListHolderL. The friendship loader therefore writes into ListHolderN's itemsA through itemsE, keeping the same order: Show_Image, Filter_Name, Filter_Zip, VideoLink, PhotoNumber. This only helps if the owner's setupFriendshipList and its adapter also read from ListHolderN. That code, and any remaining references to FriendshipItems, still need a check so nothing compiles against a class that no longer exists. The class comment also has to name the right holder and the right callback. The entertainment loader's comment gets the same correction, from setupLyricalList to setupEntertainmentList. Whether its actual call also needs changing still needs a look.

The existing edge behaviour stays as it is, and I should not disturb it. The lists are replaced before the null check, so a null fetch still leaves five empty lists. A missing key in entry i throws partway through the five adds. That leaves the earlier lists one item longer than the later ones, and the catch hides it. Any exception thrown by setupFriendshipList is still swallowed in onPostExecute.

A test should assert that completing the friendship load invokes setupFriendshipList exactly once and never setupMagicList, and the mirror case for the magic load. It should also check that a well-formed friendship.json fills ListHolderN.itemsA through itemsE with index-aligned values in the key order above. Finally, it should check that a null fetch results in five empty, non-null lists.